In the payment-reminder (sollecito) due-dates window, when the typed filter falls back to a database search, the results are not limited to the client whose reminder is open. Rows from every customer come back. On top of that, filtering on the document date, the due date, or the code/company-name column can return rows that ignore the rest of the filter because of how the alternatives are joined. The database search should only ever return this client's customer rows that match the typed text in the edited column, whichever column is being filtered.

When the filter overflows into a database query, the code builds a WHERE clause that starts with only tipo_cf='C'. It then appends an AND LIKE for the edited column. Nothing ties the query to id_cliente, so the reload shows due dates for every customer. That is wrong in a window that is about one client's reminder. The first fix is to add anag_anagrafica.idanagrafica = id_cliente to the base condition, so every column's filter inherits it. I keep it quoted like the other literals in this builder.

The second problem comes from operator precedence. For column 2, the code appends "AND data_doc LIKE …" and then, if gira_stringa_data succeeds, "or data_doc LIKE …" with the swapped date. Because AND binds tighter than OR, the swapped-date branch escapes the tipo_cf condition, and would escape the new client condition too. Column 6 has the same shape with data_scadenza. Column 7 even carries a comment saying the ragione_sociale test stands apart from the earlier conditions, which is exactly the bug. Once I add the client restriction, any unbracketed OR would leak other clients' rows, so the two fixes have to go together.

I could restructure the alternatives into a separate list and join them, but the simplest change that fits the existing string-building style is to wrap each column's alternatives in parentheses. For columns 2 and 6, I open the bracket before the first LIKE and close it after the try/catch, so the bracket is balanced whether or not the date conversion throws. If it throws, the group is just the single LIKE. For column 7 I bracket both tests inline and rewrite the comment to describe the grouping. The other columns have only one LIKE and need no change. The ORDER BY with the righe_ricerca limit stays as it is.

A test should filter each of columns 2, 6 and 7 while two customers have matching data, and confirm that only id_cliente's rows return. It should also cover a date input that makes gira_stringa_data throw, to show the SQL remains well-formed. It is probably also worth checking that the FROM clause used with this WHERE actually joins anag_anagrafica, so the qualified idanagrafica reference resolves.